Purchase analytics in the QR code payment screen go through a project-local wrapper instead of the Facebook SDK's standard app events logger. Purchase events should be logged with the official SDK logger, the same way the subscription payment screen does, so conversion tracking stays consistent and reliable.

In QRCodePaymentActivity, logPurchaseEvent builds a FacebookEventLogger from the analytics package, passing the activity and null. It then fills a Bundle with purchase details. The subscription screen has the same pattern with an unclearly named v6.l class and its d method. I want both screens on com.facebook.appevents.AppEventsLogger, created through AppEventsLogger.newLogger(this). That way purchase events come from the SDK's public API rather than from a wrapper whose behaviour I would have to trace. In the subscription screen the call becomes logEvent("fb_mobile_purchase", price, params).

In this file I swap the import and the logger construction. I still need to check that every later call on the logger inside logPurchaseEvent matches an AppEventsLogger method, probably logEvent with a value and the Bundle. I should also check for other users of FacebookEventLogger before anyone deletes it. A test should confirm that a purchase logs one event with the right name, the amount as its value, and the expected params.